The index (home) screen gives no sign of how many drafts the user has saved in the current workspace, and offers no way from there to open the draft box. Users should see the draft count, refreshed whenever they return to the screen, and be able to tap it to open their drafts.

The index fragment's presenter today loads backlog data, unread message counts, rankings and the Twitter trend in onCreateView, and its onClick does nothing. To add a draft count I need a new text view exposed through the view contract as mDraftNumTV. The presenter gets a routine that reads the count through the existing getDraftNum utility, caches it on KrorainaApplication.draftNum, and formats it into the index_draft_num string resource. It should touch the text view only when the fragment's view is not null, because it also runs from onResume, and I would rather not assume the view is always there at that point. Doing it in onResume as well as on creation means the count updates after the user edits drafts and comes back.

A click on the label starts DraftBoxActivity from the parent activity. The fragment test should pin down the rendered text, which is "草稿箱（0）" when there are no drafts.